The screen and gallery composable lambdas, ScreenLambda among them, implement an unclearly named local interface, f6.e_2, with a method named f. Their click and back callbacks are typed as f6.a_2. This makes them hard to read and keeps them from interoperating with code that expects Kotlin's standard function types. They should present themselves as the standard two-argument and zero-argument Kotlin function types, with unchanged behaviour.

Right now ScreenLambda implements f6.e_2 and does its work in f(composerArg, changedArg), switching on kind. In case 0 it remembers a DispatchingThunk for back navigation and an ActivityActionLambda for the language toggle. It casts each one to f6.a_2 and hands both to ScreenKt.LogoHeader. The problem is the interface choice itself. These types mean "function of two arguments" and "function of none", but the names say nothing, and anything typed against Kotlin's Function2 or Function0 cannot accept them. I will switch the class to implement Function2, rename f to invoke, and change the casts to Function0.

Renaming the method alone will not work, because every caller of f on these objects has to move with it. So the same conversion has to happen across the siblings: FeesSectionItem, ProgressContent, IconButtonContent, IconRowContent, StatefulContent and ComposeAction. The onClick fields and constructors of the first four become Function0. LogoHeader and ImageDialog probably need Function0 parameters too. That still needs a check, along with DispatchingThunk, ActivityActionLambda and ValueHolderAction, which must implement Function0 or the casts throw ClassCastException at runtime. A test should invoke ScreenLambda with kind 0 and confirm that LogoHeader receives working back and toggle callbacks.